Several Robolectric test classes each keep their own copy of the same helpers: building a host activity, reading the latest dialog's message, and opening a book screen through an open listener. The copies drift apart and bloat the tests. These helpers should live in one shared place.

SpeechTest imports dialogMessage statically from SpeechFixture, gets its host from SpeechFixture.host(), and grants authorization with speech.authorize("1001_D", true). BookContentTest and TapeAndVideoTest each carry a private dialogMessage() that reads alert_msg from ShadowDialog.getLatestDialog(). Each also builds a plain Activity host and wires an anonymous OpenListener that records "ok" or an error, asserts "ok", and takes the next started intent. None of this depends on speech, so its natural home is BookFixture, which every one of these tests already uses.

I'll move host(), dialogMessage() and an open(host, call) helper that returns the started intent into BookFixture. Authorization should take the book id, authorize(id, granted), and SpeechTest calls it through speech.book. The other speech tests have to change their imports as well. BookContentTest's call becomes authorize(BOOK, true). The existing tests need to keep passing. In particular, an open that reports an error must still fail in the new helper, as the old assertEquals("ok", ...) did.